Typing a duration into the clock field goes wrong part-way through. Keying 6, 0, 0 for six minutes passes through sixty seconds, and the field rolls that into a minute, so the next key builds on the wrong value. The display should keep the digits where they were typed until the entry is done.

Right now formatClockDigits parses the digits with clockSeconds into a total number of seconds and renders that with formatZoneTime. That step treats the text as a time, so an intermediate "60" in the seconds field gets normalised rather than shown as typed. Since the field's text is what the next keystroke is appended to, the next digit lands on the carried text and the entry drifts away from 06:00. The fix belongs in the display only. The digits should be placed right to left into two-digit fields with no arithmetic: keep the digits, drop leading zeros, keep at most six, pad to four, then split into pairs from the right. Input with no digits still gives an empty string. All zeros gives 00:00. Five digits give a one-digit hours field. The formatZoneTime import is no longer needed.

Converting to a real duration stays in durationMsFromClockText, which still goes through clockSeconds and snapDuration. A value like 00:60 is therefore read as a time only when it is committed. The test should feed "600" one key at a time, passing each shown result back in, and expect 06:00. The existing "130" → 01:30 case should still pass.